When the hero hits a monster with the first swing of the normal attack combo, the monster is hurt but does not move. The same goes for skill strikes and the whirl skill. Only the later combo swings shove or floor the foe. Every hit should feel like it lands. The first two combo swings and all skill strikes, whirl included, should push the monster away from the hero. The third combo swing should still knock it down. A melee monster standing next to the hero should visibly slide back after one basic swing.

The data generator builds the hero's animation cells, and each strike slot carries a flags value whose third field is the knock kind. Today the combo loop passes the swing index as that field. So cells 9–17 get kinds 0, 1 and 2 in turn: the first swing gets 0, the second gets kind 1, which pushes the foe away, and the third gets kind 2, which knocks it down. The skill strikes in cells 18–26 and the whirl in cell 27 all pass 0. Kind 0 probably means no displacement, which is why the first swing and every skill hit leave the monster in place.

The cause is in the data, not in the combat code. Reusing the loop counter as the knock kind was convenient but did not match the intended feel. So I only change what the generator writes. The first two combo swings get kind 1 and the last gets kind 2, which I can express as `swing == 2 ? 2 : 1`. The skill loop's flags change from `flags(1, 4, 0, 0)` to `flags(1, 4, 1, 0)`. The whirl's three slots change from `flags(1, 6, 0, 0)` to `flags(1, 6, 1, 0)`. I could instead make the runtime treat kind 0 as a push, but some other frames or actors may rely on 0 meaning "no knock". Changing the meaning globally is riskier than fixing the values for the hero. I also update the comment above the combo loop, since it currently lists kinds 0, 1, 2.

For the whirl, the push direction presumably comes from the relative positions or the hero's facing in the combat code. A hit that lands all around should still push each foe outward, but I should check how the runtime picks the direction for kind 1 when the hero has no single facing in that cell. The other flag fields stay untouched, so the first slot field (3 for combo, 1 for skills and whirl) and the damage-related values are unchanged. The stand slots in the combo cells stay at 0 flags.

The generated data file has to be regenerated from this source, or the game keeps loading the old knock kinds. Since the other fields are unchanged, nothing else in the layout should shift.

A test should place the hero just right of a calm melee monster, with critical hits off and the boss out of the way, then tap fire. It should check that the first swing deals its fixed damage, puts the monster into the hurt state, and that within a couple of frames the monster's x is less than where it started. It can also check that chaining continues into the next swing. A guard case should confirm that a blocking monster still takes no damage and shows the guard popup, so the knock change does not bypass guarding.